The list-backed data provider no longer matches the framework's conversion API. It still wraps Java values into framework objects with a mix of valueOf and fromBoxed. It unwraps the position with Int32.toInt and resolves element types with Type.fromClass. The framework now uses one pair of names for this across its wrapper types, box and unbox, plus Type.typeOf for type lookup. Other providers are moving to the same API. This provider needs to do the same so it builds against the current framework. Bound arrays, lists and bean properties must return exactly the values they return today.

This provider exposes an array or a List as rows. getCurrent hands out the 1-based position wrapped as a framework Int32. Each property descriptor's getValue unwraps that position, subtracts one and reads the element. The element comes either straight from the primitive array or List, or through a reflection getter named "get" plus the property name. It then switches on Type.getTypeCode and wraps the result in the matching framework type: Boolean, Byte, Char, Int16, Int32, Int64, Single, Double or Decimal. Elsewhere the element type is looked up from the array's component type to build the descriptors.

The trouble is the conversion calls themselves. The same operation has two spellings depending on the branch. Int32.valueOf takes a primitive in one place, and Int32.fromBoxed takes an Integer from a reflective getter in another. Double and Boolean also use both valueOf and fromBoxed. Unwrapping goes through Int32.toInt, and type lookup through Type.fromClass. The framework is settling on box, unbox and typeOf, and sibling code is being moved the same way: the JDBC provider's wrapping switch moves to box, and the deserializer already calls Type.typeOf. This file has to follow or it will not compile against the renamed API.

I am doing a straight rename at every call site rather than keeping local helpers or aliases that forward to the old names. Forwarders would keep two vocabularies alive in the one place the cleanup is meant to remove them. Every branch here is a thin wrap of a single value, so a direct call is the clearest form. I am leaving the switch structure, the type codes and the reflection logic untouched, so behaviour should only change if box differs from what it replaces.

That possibility is where I need care. Several call sites pass a Java wrapper rather than a primitive: Int32.box gets an Integer from the List, Single.box a Float, Char.box a Character, and Double.box a Double. Whether these bind to a primitive overload through auto-unboxing or to a wrapper overload still needs a look. The fromBoxed calls they replace may have treated a null wrapper differently from a primitive overload, which would throw a NullPointerException. Reflective getters can return null, so I want to confirm that box keeps whatever null behaviour fromBoxed had. The Decimal branch still passes floatValue(), and the double path still handles double[], Double, the framework Double and BigDecimal as before. Only the wrapping call changes there.

The matching renames have to land in the framework wrapper types themselves and in the other providers and consumers. That includes the JDBC provider, the crosstab provider's use of getCurrent and descriptor getValue, and anything else still calling valueOf, fromBoxed, toInt or fromClass. A search for those names across the project should come back empty afterwards, apart from unrelated JDK valueOf calls.

Tests should pin down value equality per type code for both sources. For a primitive array and for a List, each case 3, 4, 6, 7, 9, 11, 13 and 14 should return a framework object equal to the element at position minus one. The reflective path should be tested with a bean whose getters return each wrapper type, including the Decimal case fed from a Float. Another test should show that unboxing the result of getCurrent gives back the 1-based position. Finally, one test should cover the Double case with a BigDecimal element inside an Object array, and another a null returned by a reflective getter, to lock in the null behaviour I settle on.